The presenter methods behind the register screen and the related account screens have generic names like submitSimple, submitForm, cancelAction and submitText. These names do not say what the calls do, so callers are hard to read. Rename them after their real actions: sending an SMS, registering, resetting a password.

In the register screen, the send-code button calls submitSimple with the phone number and an empty event. The register button calls submitForm with username, password, email, phone and SMS code. SubmitContract.Presenter declares both, and FeedbackPresenterImpl implements them. That implementation's name is also unclear, but I leave it alone for now. The calls are correct; only their names hide what they do. I rename them to sendSms and register. Parameters, flags and validation stay the same. The Javadoc in SubmitContract that mentions submitForm must now point to register.

This rename is part of a wider pass. In OrderActionContract, cancelAction becomes sendSms, confirmAction becomes getUsernameBySms, submitAction becomes resetPassword, and the view callbacks become showUsername and showPasswordReset. I also rename sendVerifyCode to changePassword, loadUpload to loadTextDetail, submitText to addMoney and loadDefaultAddress to loadAddressList. Every implementer and caller has to change in the same step, or the build breaks. Behaviour does not change. The check that matters is that everything compiles and both register-screen buttons still reach the same model calls.